The attendance-on-week-off template list row still refers to the old nested names of the templates response, `AllAowoTemplateResponseDto.TemplateDto.StaffMappingDto`. The response type now nests `Template` and `StaffMapping` instead, so the row no longer matches the response it is built from. The list and the add/edit template screens need to compile and show templates with their staff mappings again.

`AttendanceOnWeekOffTemplateUi` takes its staff mappings in the constructor and returns them from `getStaffMappings()`. Both places type them as `List<AllAowoTemplateResponseDto.TemplateDto.StaffMappingDto>`. The response DTO's nested classes are now `Template` and `StaffMapping`, so those references no longer resolve. The new formatter's `mapToUi` passes `it.staffMappings.orEmpty()` straight into this constructor, and `getAllAssignedStaffs` reads `staffId` from the same mappings. The row therefore has to take the new type directly. Wrapping or converting the mappings would only add a second model of the same data.

The fix is to retype the constructor parameter and the getter. The non-null check on `staffMappings` and the rest of the class stay the same. Callers that read `getStaffMappings()` probably still name the old nested types and need a look. A test should map a response with templates into rows and check that each row keeps its template's staff mappings. It should also check that a null mapping list comes through as an empty list.